The sky layer above the landscape's ground line is only a flat colour rectangle, so nothing can appear in it. Storms should show lightning in that sky. The layer needs to keep its sky-blue background and still fill the area above the ground line.

Today SkyLayer's createDob returns a bare ColorRect set to 0x8ab8e6. doLayout sizes the dob to the view's width and its base Y. A ColorRect cannot hold children, so there is nowhere to attach lightning. The sky module has a Sky container that takes the landscape context and tracks its own width and height. When that size changes it invalidates each SkyPart child, so a part lays itself out again on its next update. I also expect LightningBox to be a SkyPart built on a Sky, though I still need to confirm its constructor. So I'll make the dob a Sky and add the colour rect first, so it draws behind the lightning box.

The layer keeps the rect as a field so doLayout can still size it. The rect is not a SkyPart, so Sky.setSize leaves it alone. doLayout therefore has to size both the Sky and the background to width by base Y. Sky.setSize returns early when the size is unchanged, so a repeated layout won't invalidate the parts again. A test should check three things: the background still covers the full area above the ground line, the lightning box sits above it, and a resize relays out the lightning box.